Tapping a game in the "more games" list, or the rate option in the main game, crashes the app when the device has no app store to handle the store link. Also, when there is no Internet connection, the loading spinner stays up behind the "Can not connecto to the Internet." alert. The app should stay open and tell the user when no store is available, and the spinner should close before that alert appears.

In MoreGameActivity, the item click handler builds a market://details?id= intent from game.packageId and calls startActivity with no guard. On a device with no app able to handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception and show a short Toast, "No app store found.", which keeps the user on the list. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. MainActivity's rate link has the same unguarded call, so it gets the same treatment.

Separately, in the no-connection branch, the code probably shows progressDialog before that point and never dismisses it before DialogUtils.alert. I dismiss it there. For the tests, I'll turn on Robolectric's checkActivities, click a game row, and assert the latest toast text. In the offline path, I'll assert that progressDialog is no longer showing once the alert is up.